ActionLambda carries a case 0 that restarts InboxComposables.actionCard, along with its own constructor. Nothing ever creates that case, so it is unreachable weight in a class the build depends on. It should come out of the build, with its code kept aside unchanged so it can be recovered.

ActionLambda dispatches on caseIndex inside invoke. Case 0 calls InboxComposables.actionCard using three String fields, the enabled flag and a Function0. Case 1 calls DriftSubscriptionScreens.BottomSection. The only way to get case 0 is the six-argument constructor with the (String, String, String, boolean, Function0, int) shape, which sets caseIndex to 0. As far as I can tell, DriftSubscriptionScreens creates case 1 and ValvaTixScreenKt creates case 2, so that constructor has no callers. I still want a project-wide search for it before I remove it.

I take out the case 0 branch and that constructor, and leave the other constructors, the remaining cases and the return of Unit.INSTANCE as they are. I could delete them outright, but instead I move them unchanged into a separate class that stays out of the build, the same way ComposableWrapper's kinds 0 and 1 are being handled, so the code can still be found. The remaining constructor, which takes (String, String, Function0, Function0, boolean, int), differs in parameter types, so no call can end up on it by accident. A test should check that cases 1 and 2 still reach their callees and that the build has no reference to actionCard through this class.